Gallery images on Arabsturbo pages break whenever the site serves an absolute image address rather than a protocol-relative one. The crawler always glues "http:" onto the front, which produces an unusable src. Absolute addresses should be kept as they are. Protocol-relative ones should still get a scheme, so every gallery image renders.

Right now the gallery loop in ArabsturboCom takes each img src through the //img/@src xpath and always builds the tag with "http:" + imgUrl. The comment on that loop already says it assumes thumbnails are protocol-relative. If the site sends a full "https://…" or "http://…" address, the result is "http:https://…", and the image never loads. The fix I want is a check on the current prefix. When imgUrl already starts with "http", I use it unchanged. Otherwise I keep the "http:" prefix. StringUtils.startsWith also handles a null src without throwing, because null does not match "http" and simply falls to the prefix branch as before.

I could strip the scheme and re-add it, but a plain prefix check is the smallest change. It leaves the protocol-relative behaviour exactly as it is. The same concatenation appears in the sibling crawlers: ArabsturboJob, the Layalina and Alqiyady classes, and AlqiyadyEconomicJob. They get the identical ternary so all of them behave the same way. A test should pin down three cases: "//host/a.jpg" becomes "http://host/a.jpg", an "https://…" src passes through unchanged, and "http://…" passes through unchanged.